Call sites that draw a child through a pool of view model factories each use their own form of the drawing helper. The parameter names differ, the model argument has several names, and the factories are passed in different ways. That makes the code hard to read and easy to call wrongly. Every child composable should draw through one consistent call shape.

Today CCollectionChild calls a free tryDrawView, passing itemViewModelFactories as a `factories` argument along with `dataItem`, `arguments` and `drawChild`. CSectionChild does the same with the same names, and CSimpleSectionChild passes yet another set (`container`, `collection`, `viewModelArgs`, `viewArgs`). CAreaChild already calls tryDrawView as an extension on its factory list, though under other names (`modelInstance`, `buildViewFactoryArguments`). Rather than keep several overloads, I'm settling on one extension form on the factory list with `model`, `viewModelFactoryArguments` and `viewFactoryArguments`. This matches the style CAreaChild already uses and the new list helpers in the factory utils.

Here the change is mechanical. `drawChild` is already a lambda from the factory to ItemViewFactoryArguments, so it becomes `viewFactoryArguments` as is. `isEnabled` and `viewProvider` pass through unchanged, and the remember keys stay the same. The old overloads should go once no callers remain, and I still need to check the files I haven't touched for callers. A test should pin down that a collection item still resolves to the same factory and gets the same view arguments.